The view models in app.task build their state holders from odd helpers: a factory called through com.google.crypto.tink.internal.v_2.c, plus project-local flow.MutableStateFlow and flow.ReadOnlyStateFlow wrappers. This is confusing and fragile. DateRangeFilterViewModel and its sibling view models should expose their list and period state using the standard kotlinx.coroutines StateFlow API, so consumers get ordinary StateFlow objects.

Right now DateRangeFilterViewModel creates listState and periodState by calling com.google.crypto.tink.internal.v_2.c. It is unclear why a crypto-library path is the factory for UI state. It then wraps each one in a project-local ReadOnlyStateFlow to get the public list and period fields. Those fields are typed as flow.MutableStateFlow and flow.ReadOnlyStateFlow, so collectors depend on project wrapper types and not on the coroutines library. I want to swap these for kotlinx.coroutines.flow types. The mutable fields become MutableStateFlow, built with StateFlowKt.MutableStateFlow. The read-only fields become StateFlow, built with FlowKt.asStateFlow. The initial values stay the same: an empty list, and OperationListState.TODAY for the period.

I could keep the wrapper classes and only re-point them at kotlinx, but that would still leave callers on nonstandard types. asStateFlow already gives the read-only view the class comments describe. The same swap is needed in EventStateHolder, SearchViewModel, PatrolStateHolder, ListViewModel2, DishSearchViewModel and probably other holders. PatrolStateHolder's event channel should also move to MutableSharedFlow/SharedFlow. Any callers that cast to or import the old flow types still need checking. A test should pin down the initial values, check that writes to periodState reach period, and check that period cannot be cast back to a writable flow.